The tic-tac-toe engine keeps its successor positions in a raw Vector, which causes unchecked-type compiler warnings and forces a cast whenever a position is read back. The list's element type should be declared so the engine compiles cleanly, without behaviour changing.

Right now getSuccessors in TTTEngine builds a raw Vector, one TTTPosition for each empty square with the current player's piece placed in it. miniMax stores the result in a raw Vector and casts each elementAt(i) back to TTTPosition before recursing. The collection only ever holds TTTPosition, so the raw type adds nothing. It does produce compiler warnings, and the cast is a spot where a wrong element would only fail at run time. I'm parameterizing the Vector with TTTPosition in the return type, both locals, and the constructor. I'm keeping Vector rather than moving to ArrayList, since the rest of the project probably uses Vector throughout and this is purely a typing cleanup.

The same cleanup is going into the other game canvases, so this file only needs to match them. The search logic stays as it is: same loop, same utility handling, same element order. A test should confirm that miniMax picks the same best move as before on a few fixed boards, and that getSuccessors still returns one position per empty square.